The choices view holder looks up its child views through `R.ViewId.*` names. The account menu and reading-stats binding use the same form. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve. The holder should find its header, list and "more choices" views through the standard IDs so the project builds and the section shows.

In the `MyChoicesHolder` constructor, `tvMyChoices`, `rvMyChoices` and `tvMoreChoices` are fetched with `findViewById(R.ViewId...)`. The standard generated class nests view IDs under `R.id`, and nothing in the holder defines a `ViewId` alternative. That makes these probably unresolved symbols. `AccountMenuHolder` and `ReadingStatsBinding` use the same form and need the same rename.

I could add a `ViewId` alias class instead, but that would hide the real ID source and have to be kept in sync with the layouts. So I switch each lookup to `R.id` with the same ID name and leave the rest of the constructor alone. That includes `setupClickListeners()` running before the lookups, which the comment says needs none of the fields. I still need to check that the layout actually declares those three IDs, because a missing `rvMyChoices` would make `recyclerView.setLayoutManager` throw.

The test to write should inflate the layout into the holder and assert that the header, list and more-choices views are non-null, and that the list has its flow layout manager and adapter set.